The server core class has been renamed to QnextServerCore across the client. The account manager's current-uid accessor is also now named getCurrentId. PeerDescriptionLookup still refers to the old class name and the old accessor, so it no longer compiles. It needs to follow the rename so the web avatar update keeps working.

Right now PeerDescriptionLookup imports qnext.client.server.ServerCore. It takes that type in updateWebAvatar, and it reads the local user's id through getAccountManager().getUid(). The rest of the client is moving to QnextServerCore and to getCurrentId() for the current id. Other callers like PeerThread, PeerMenuAPI and AccountController already use these names, so this file falls out of step. I need to point the import and the parameter type at QnextServerCore and swap the accessor to getCurrentId(). That is the least change that fits the other callers, and I see no reason to keep a wrapper under the old names.

The logic stays as it is. The id still goes through Integer.toString into get(), and a missing description or avatar still falls back to the skin's "Image.Friends.Contact.Avatar" image. I should probably check that getCurrentId returns the same value getUid did. I also need to look for any callers of updateWebAvatar that still pass the old type. A compile of the whole client is the main check. A small test could confirm that the fallback avatar is used when there is no description for the current id.